Two calendar problems on the home screen. First, an event's status is worked out once and then stays frozen: an event that starts a few seconds after the screen opens keeps its upcoming status and never switches to its running "ends in …" form. The status should follow the clock and refresh at least once a minute. Second, if a calendar package has a pinned shortcut on the launcher, tapping the calendar area can treat that shortcut as the calendar app. A pinned shortcut is not an app: the tap should open the real calendar app. The dialer has the same problem with pinned dialer shortcuts.

The calendar section probably computes each event's status from the current time only when its data loads or recomposes. Nothing re-reads the clock later, so an event whose start passes while the screen is open keeps its upcoming label. The fix is a minute-level tick that drives recomposition. Statuses are compared against System.currentTimeMillis(), and the tick runs on the Compose frame clock, so both have to move before the label changes.

To pin this down, I add a "Soon" event in the existing visibility test that begins 15 seconds after setup and ends an hour out. Before it starts, no node containing "ends in" may exist. The test then sleeps in real time until just past soonStart, advances rule.mainClock by 60_000, and waits up to 5 seconds for an "ends in" node. Both halves are needed: real time must pass so the status flips, and the virtual clock must advance so the minute tick fires. Sleeping alone or advancing alone would not show that the display follows the clock.

For the calendar-app tap, I suspect the lookup for "the calendar app" goes through launcher entries that can include pinned shortcuts and matches them by package. In that case a shortcut published by org.fossify.calendar with an ACTION_INSERT intent would win, and its intent would be started instead of the app. The resolution should only consider real launchable activities. The dialer path in the app-drawer test has the same flaw with a com.example.dialer shortcut, so it gets the same treatment and assertion. The system dialer must still open on double tap.

In the test, I run the LauncherApps shadow and pin a shortcut whose context reports the calendar package name. After launch I drain any activities already started, so the later assertions only see what the event tap and the calendar-area tap start. The existing expectations for those taps must then hold unchanged with the shortcut present. The gesture handler changes are separate and probably need a look on their own: skipping the single tap once a double tap has cleared lastTapTime and returning a bare Modifier when disabled.